At night two things fail. An urgent text does not bring up the alarm when none of the app's screens is open. And a missed call sometimes gets no auto-reply text: the phone sends the ringing broadcast twice, and the second copy carries no number, so the caller is lost. Both are needed so that urgent contacts can still reach the user.

There are two separate faults in the night flow. First, the urgent-SMS alarm probably depends on something from a running screen of the app. When the phone lists no task of the app, no alert appears. The alert has to start on its own from the receiver's context. Second, the call-state handling probably stores the incoming number from each RINGING broadcast. The later copy with a null number then overwrites it, and at IDLE there is no number left to text. I keep the first non-null number and ignore a null one, rather than dropping duplicate RINGING events entirely. The second copy may also be the only one that carries the number, so order should not matter. The receiver's catch block in OurBroadcastReceiver swallows exceptions silently, which hides failures like these. It should report them through EasyTracker.

In the existing call test, I send RINGING with 5550001111, then RINGING with null, then IDLE. I assert that the multipart text goes to 5550001111. I then clear the sent params so the auto-SMS-off check that follows still starts clean. A new test fires the alarm tone and an urgent SMS at night with no activity built. It asserts that the alert's ssm_text shows the sender's number.